The presenters that handle Retrofit responses check status codes against bare integer literals, 200 and 400. AddArticlePresenter does this in its category fetch and in both article submission paths, and other presenters do the same. These magic numbers are easy to mistype, don't say what they mean, and get flagged by static analysis. I want these checks to use the standard named HTTP status constants, so the intent is obvious at a glance and consistent across presenters. Behaviour must stay exactly as it is today. A response that is neither 200 nor 400 should still be ignored as it is now.

In AddArticlePresenter there are three response consumers: the category fetch and two submission flows that post article data. Each one compares res.code() against the literal 200 to parse the body as success, and against 400 to read errorBody() as a ResponseError. The numbers are correct, but they are unexplained literals scattered across the file. The same pattern appears in AddQueryPresenter, GardeningPresenter, QueryListPresenter, ArticleDetailPresenter, ProblemListPresenter and ReportedProblemsListingPresenter, so the cleanup belongs to the whole codebase rather than to this file alone.

The JDK already ships java.net.HttpURLConnection with HTTP_OK (200) and HTTP_BAD_REQUEST (400). Using those constants means I don't have to define anything new. I did consider a project-level constants object, since the presenters share utility classes like Errors and AppUtils. That would add a home for values the platform already names, and every presenter would depend on it for no gain. I also considered okhttp3 or Retrofit helpers, but Response.isSuccessful covers the whole 2xx range. That would change behaviour: a 201 or 204 would start reaching the success branch, where today it falls through silently. Exact equality against named constants keeps the semantics identical.

Because the constants are compile-time ints with the same values, the if-chains and the when branches in the other presenters compile to the same comparisons. Nothing else in the consumers moves. The status-string check against R.string.success, the once-only errorBody().string() read, and the fact that unhandled codes trigger no view callback all stay as they are. The comments that mention "200 and 400" remain accurate, because the constants mean exactly those codes. In AddArticlePresenter, the only additions besides the comparisons are the one import and the swapped comparisons in all three consumers. I need to catch every occurrence, including the two submission methods with their different indentation.

For the other presenters, the work is the same. Add the import, then replace the literal in if-conditions and when labels. Kotlin accepts a Java static final int as a when branch constant, so the when (code) forms keep working. I should grep for any remaining == 200, == 400 or bare 200 -> / 400 -> patterns in other presenters, because more files probably share this habit.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A mocked Response with code 200 and a matching status should call onSuccess. A 400 with an error body should call onError with the parsed message. A code such as 500 should produce no success or error callback. Running those against the category fetch and both submission paths would confirm the swap changed nothing.